Every progress update in the download worker rebuilds and re-registers the "Downloads" notification channel, even though it only needs to exist once. The same channel should be set up a single time per download. Progress notifications should otherwise look and behave exactly as they do now.

Right now updateNotification loads notifiedTask once, when showNotification is set and notifiedTask is still null. After that, on every call where a task exists, it builds a NotificationChannelCompat for CHANNEL_ID at IMPORTANCE_LOW named "Downloads" and passes it to createNotificationChannel. This method runs for each status and progress change, so the same channel is built and sent again and again. The fix that fits the code is to do the channel work in the branch that already runs once, next to the _id lookup. I will also move the Context and NotificationManagerCompat lookups to the top so that branch can use them.

One edge case: if loadTaskByContentId returns null, the channel is still created and the method returns early. On the next call that branch runs again and retries both the lookup and the channel creation. That repeat is harmless. A test should check that the channel exists after the first notification. It should also check that later progress updates still post the notification on that channel with the right title and status text.